The alert KPI logging code is hard to read. Several blocks that build alert log rows set the alert type twice: first to 1, then to the real type a few lines later. A reader cannot tell at a glance which type a row gets. The SMS delay check also uses awkward local names that mix styles. The goal is a cleanup with no change in behaviour: every saved row keeps the same key, value, gateway and type, and the delay check parses and compares exactly as before. It should just read plainly, like the neighbouring DAL classes being tidied at the same time.

Today each alert log block in this class creates a new TlAlertLogData, sets the alert id, calls setNumalerttypeid(1), sets the key, value and gateway id, and then saves. In at least two places the lines show a second call to the type setter. RESPONSE_ERROR gets setNumalerttypeid(2) after the gateway id, and SMS_DELAY gets setNumalerttypeid(4) right after the key. An existing comment on RESPONSE_ERROR even admits that the later call overrides the type 1, so the row is stored as type 2. The first call is dead. It only makes a reader think the row is type 1.

The cause is probably copy and paste: every block was started from a type 1 template and then corrected further down. I want each row's type set exactly once. I remove the leading setNumalerttypeid(1) and keep the later call that really decides the type. The other way round, moving the real type up to replace the 1, would also work. But it touches more lines, and the decisive setter already sits where the current behaviour expects it. Once the duplicate is gone, the override comment on RESPONSE_ERROR describes something that no longer happens, so it goes too.

The risky edge case is the blocks where the later setter is not right next to the spot I am editing: RESPONSE_ERROR_PCT, RPT_COUNT, RPT_FAIL_COUNT and RPT_ERROR_PCT. For each one I still need to confirm that a later setNumalerttypeid call comes before save(alertLogData). If any block relies on the type 1 alone, dropping that call would save the row with whatever default the entity has, and that would be a real change in stored data. Where no override exists, the 1 has to stay. From the structure, the response rows are probably type 2 and the report rows probably share their own type, but I will check rather than assume.

The second part is the delay check. It reads SMS_DELAY from each record into a string. If the string contains a dot, it parses the part before the dot, which truncates, so "12.9" gives 12. Otherwise it parses the whole string. The result goes into an int that starts at 0. Any exception is caught and only logged with LOGGER.error. A null column turns into the text "null", which fails the parse, so that gateway keeps a delay of 0. The gateway is flagged only when timelagDuration is less than the parsed delay. I rename small_smsDelay to smsDelay and string_smsDelay to smsDelayText. The existing comments stay, and the logic, the strict less-than comparison and the calls to saveDelay are unchanged.

Nothing outside this class should need to change, since only local variables and redundant setter calls are touched. The other DAL classes are getting the same kind of tidy-up: fixing misspelled names such as falg and columlist, inlining temporary Page variables, and dropping needless boxing and casts. So this fits that pass. The comment above the delay variable and the one about truncation still match after the rename.

A test should pin down the type stored for every key: RESPONSE_ERROR, RESPONSE_ERROR_PCT, RPT_COUNT, RPT_FAIL_COUNT, RPT_ERROR_PCT and SMS_DELAY. It should compare against the type saved before the cleanup, with 2 for RESPONSE_ERROR and 4 for SMS_DELAY. For the delay path, it should check that "12.9" is treated as 12, that an empty string and a null column both leave the delay at 0, and that a gateway whose delay equals timelagDuration is not added to the flagged names.